When video playback is turned on, links to videos on a page should be handled as video and not as plain links. Today the link filter does the opposite. Video links are dropped only when playback is off and kept when it is on.

Reloading the page's annotations can also leave an earlier load still running, and that load can overwrite the current results. Both problems should be fixed.

The filter that decides which link annotations to keep has its condition inverted. It returns true whenever isVideoPlaybackEnabled is set, so it only looks at the URI when playback is off. That is backwards. With playback disabled, every link should pass through. With it enabled, links whose UriAction points at a video URI should be filtered out so the video handling can take them. Non-URI actions and null URIs are still kept. I'll negate the flag in the early-return check and fix the comment to match. That is simpler than restructuring the method, because the rest of the URI check is already correct.

Separately, each annotation load assigns a new subscription to annotationsDisposable without disposing the previous one. A stale load could then finish later and write annotations over the current ones. I'll dispose it first with RxJavaUtils.safelyDispose, which probably also handles a null disposable. Tests should cover three things: video links dropped only when playback is enabled, non-video links kept either way, and a reload cancelling the prior subscription.